The theme classes build their toString output through an unrelated adapter helper, MiscHelpers.appendColorLong. That couples app.theme to app.adapters for nothing more than string formatting. BrandColors should build its AodsBrandColors(...) string itself, with the same labels in the same order, and drop the adapter import.

Right now BrandColors.toString starts the builder with "AodsBrandColors(" and "brandLogoRgPrimary=". It then calls MiscHelpers.appendColorLong three times, each time with one color and the label of the next field. After that it appends brandSecondary.toString() directly and closes with ")". Its only dependency on app.adapters is that helper. I'll append each color's toString() and then the next label straight onto the StringBuilder, so the class relies only on Compose's Color. Sibling classes get the same cleanup: BaseColors drops appendColorLong, and BorderTokens drops ResponseConverter.appendDp in favour of Dp.toString().

The risk is output drift. If appendColorLong formats the color some other way than Color.toString(), for example as a raw long, the printed text changes, and it still needs a look. Any label typo or misordered argument would also change the string. I'll update the KDoc, which mentions "helper call", and remove the now-unused import. A test should build a BrandColors with known colors and assert the exact toString string: every label, the order of fields, and the single closing parenthesis.